The initView methods in HomeBindPhoneActivity and several other screens explicitly cast every findViewById result to its view type. These casts are redundant, add noise and draw lint warnings. The lookups should be plain and free of casts. Behavior must not change.

In HomeBindPhoneActivity.initView each lookup casts its result, for example (ImageView) for iv_back, (EditText) for the two input fields, (TextView) for tv_get_code, tv_bing_phone and tv_jump, and (LinearLayout) for llContractOnlineServer. With the current framework and AppCompat, findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. The other activities have the same pattern: ImageViewBigActivity, HistoryRecordActivity, FormulaRecordActivity and FinishActivity, the last of which extends AppCompatActivity directly. I want to clean them all the same way.

I will just drop the casts. I will not switch to view binding or a binding library, because that would touch layouts and field declarations for a purely cosmetic fix. Inference works here because each target is a typed field. A bad id or type still fails at runtime, as it does today. The field declarations, the following setup calls (CountDownUtiles, the click listeners) and every layout stay as they are. No new test is needed. A build check and a launch of each screen should be enough.